The nearby gateway scan screen no longer builds against the reworked main activity and the stricter scanner callback, whose results are now a non-null list of non-null devices. It must build again and keep its behaviour: the add-device flag stays raised only while the screen is alive, and scan results are still listed.

Today `NearbyGetawayActivity` raises the add-device flag in `initCreate` and clears it in `onDestroy` through a static-style `MainActivity.setAddDevice(...)` call. Its `scannerResult` override takes `MutableList<out ExtendedBluetoothDevice>`. `MainActivity` is being rewritten in Kotlin, and other callers such as `DeviceSettingActivity` move to the property form `MainActivity.isAddDevice`. `BleScannerCallBack.scannerResult` now declares `List<ExtendedBluetoothDevice>`, and the old parameter type no longer matches that signature. So I use the property assignment in both places, the same way the other callers do, rather than adding a Java-style setter only for this screen. I also make the override signature match the interface exactly.

The set and clear points stay where they are, so the flag keeps its lifetime. The loop over results still does not have to allow for null elements. The MAC-based deduplication and rssi update in the loop stay as they are. Any other `BleScannerCallBack` implementers and any remaining `setAddDevice` callers still need a look. A test should check that the flag is true while the screen is alive and false after `onDestroy`, and that a repeated gateway MAC only updates its rssi.